The share-dialog tests in the video extras suite reach the "share to keep watching" state by switching on a test-server flag (setNeedShare) before opening title 2001. That is not how the app meets it in use. The catalogue itself marks a title, 2003, as asking for a share. The tests should open that title directly, so that the share gate is checked through the data the real server returns, not through a test-only toggle.

Right now aLinkAskingForAShareHoldsThePlayerUntilTheAdIsWatched and closingTheShareDialogWithoutShareOrAdKeepsThePlayerHeld call srv.setNeedShare(true) and then open "2001". So the share requirement comes from a server-side override rather than from the title's own catalogue entry. The first test also asserts that the player holds episode(1) of 2001. The reported() helper only accepts share_upload reports that carry news_id=2001. Other tests now use 2001 as a plain title, for example the resume-episode test, so leaving it share-gated through a global flag would blur what those tests cover.

I'll drop the setNeedShare calls and open "2003", which is the title the catalogue gives a share requirement, and say so in the doc comment. The episode(1) helper probably builds paths for 2001, so the expected source becomes the explicit MEDIA + "hls/2003/1/2/index.m3u8". The report filter in reported() has to change to news_id=2003, or the type=1 and ad assertions would miss the reports. Everything else stays as it is: the dialog is still shown, the player stays held, watching the ad releases it, and closing with "关闭" keeps it held. Whether setNeedShare is still used elsewhere, or can go from the server, still needs a look.